The virtual-artist fragments, ShareFragment among them, still extend the old shared base fragment. They are not on the virtual-artist base the rest of the feature is moving to. Move ShareFragment onto that base so every screen behaves consistently, and keep its share-photo saving working against the save utility's current entry point.

ShareFragment currently extends base.BaseFragment. Its sibling fragments, such as SkuListFragment, MyLooksFragment, AbstractSwatchFragment and VAFAbstractBaseFragment, are all being moved onto app.zalvidex.fragment.VABaseFragment. The simplest consistent move is to switch ShareFragment's import and superclass to that base as well and not leave it as an outlier. Any overrides it relies on from the old base, probably goBack or similar hooks, still need a check to confirm VABaseFragment offers the same ones.

The share path merges the bitmap with the overlay and calls SaveImageUtility.saveImages(requireActivity(), false, arrayOf(mergedBitmap)). The utility now exposes savePhotos, which RedeemDialog already uses, so I rename the call and keep the arguments unchanged. RedeemDialog passes a trailing callback, so I need to confirm the trailing lambda in ShareFragment's call still matches savePhotos's signature. The guard on activity and bitmap being non-null stays. A test should check that sharing still saves one merged image and hands it on.